Starting playback of a streamed URL freezes the UI, because preparing the media player blocks the caller until the stream is ready. Preparation should run without blocking. Once it does, releasing the player before it is prepared, or a buffering callback that arrives before the duration is known, must not crash the app with an exception or a divide-by-zero.

Right now the play path resets the player, sets the data source to the URL and calls prepare(), which is synchronous. For a network stream that can take a long time on the calling thread, probably the main thread. Switching to prepareAsync() fixes the freeze. I still need to check how playback actually starts. If start() is called right after preparation rather than from an OnPreparedListener, that needs wiring. I also need to check whether updatePlayButton(true) should wait until the player is prepared.

Async preparation opens two windows. First, release() can now run while the player is still preparing, and stop() in that state throws IllegalStateException. I'll catch that around stop() and still call release() and null out the field, so cleanup always finishes. Second, onBufferingUpdate can fire before the duration is known, so getDuration() may be zero or negative. I'll read the duration once and use 0 progress unless it is positive. Tests should release during preparation, and send a buffering update while the duration is unknown.